In the device manager test, the code that collects the visible rows of a RecyclerView appears twice. There is a local helper for the scan list, and the check on the saved-devices list repeats the same index loop inline. The assertion on the saved list should read the same way as the scan-list code, so the test is shorter and easier to follow.

The test has a local function, rows(), that maps 0 until list.childCount to getChildAt, but it only ever works on the scan_ble_list RecyclerView it closes over. Later, after gate.countDown() and idle(1000), the test checks that the "mine" RecyclerView shows only "FTMS-BIKE". To get there it writes out (0 until mine.childCount).map { mine.getChildAt(it) ... } again by hand. The logic is the same but spelled out twice, which is noise in an already long test.

I plan to give rows a parameter `of: RecyclerView` that defaults to `list`. The existing no-argument calls in the until loop and the first{} lookup then behave exactly as before, and the saved-list assertion can call rows(mine). I considered a separate helper or an extension function, but those add a second name for the same thing, while a default argument keeps every existing call site unchanged. Test behaviour should not change: the same children are read in the same order, and the assertion still expects exactly listOf("FTMS-BIKE").